The dua settings screen's view binding class is called SettingsBinding2. The name is unclear: it says nothing about which screen it belongs to, and the "2" suggests a duplicate. It also disagrees with the inflate signature string that the binding factory already carries, which names ActivityDuaSettingBinding. Anyone reading the listener, the activity or the test has to work out which layout this is. The class should be named for the dua settings activity everywhere it is used, with no change to how the screen behaves or what it stores.

Today DuaSettingListener handles the check changes on the dua settings screen and picks its behaviour with a switch. The first case writes "transliteration" to settingPrefs, calls commit so the write finishes synchronously, and then shows or hides summaryText. The other cases write "dua_translation" (for example "bahasa_indonesia" or "english") and keep the three checkboxes mutually exclusive: the chosen one is checked and the other two are unchecked. When a box is unchecked it only unchecks itself and writes nothing, so there is no loop. Each of these steps reaches the views by casting duaSettingActivity.getBinding() to SettingsBinding2.

The fault is only in the name. SettingsBinding2 holds exactly the views of the dua settings layout: a ScrollView root, two LinearLayouts, notifyCheck, soundCheck, vibrateCheck, toggleSwitch and summaryText. The name hides that. DuaSettingBindingFactory builds its function reference with an inflate signature whose return type is ActivityDuaSettingBinding, so the type its code returns and the type its descriptor claims do not match. I'll leave that descriptor string as it is and just make the class name fit the screen.

I'll rename the class itself, including its constructor, and update every reference to it. I considered two lighter options. One is to keep SettingsBinding2 and add a subclass or alias under the new name. The other is to change only the imports. Neither works well. The class is final, and two names for one binding would bring back the confusion I'm trying to remove. A plain rename keeps one type, and the compiler will catch any reference I miss. The listener keeps its explicit casts on getBinding() and only swaps the type in them. Rewriting that access, say by holding a typed local, isn't needed for this task and would mix a behaviour-neutral rename with a refactor.

Edge cases are few, but the constructor needs care. Its three CheckBox parameters share a type and are ordered notifyCheck, soundCheck, vibrateCheck, so a slip while editing the signature would compile and still wire the wrong views. I'll change only the name and keep the parameter list, and the factory call in DuaSettingBindingFactory will keep passing checkBox, checkBox2 and checkBox3 in the same order. The preference keys, the values written, the use of commit over apply, and the visibility toggling of summaryText all stay exactly as they are.

Several places have to change together with the listener. DuaSettingActivity's generic parameter on ViewBaseActivity changes to the new type, and so do the factory's import, its INFLATER class argument, its constructor call and its doc comment. DuaSettingTest's import and its cast of settings.getBinding() change too. Anything else that imports app.ui.binding.SettingsBinding2 will fail to compile, so a project-wide search for the old name is worth doing, including layout-related code and other screens that might probably share this binding.

For testing, the existing DuaSettingTest covers what matters. It opens DuaSettingActivity through the started intent, casts its binding to the renamed type, asserts that vibrateCheck starts checked, and then taps soundCheck. If that still passes, the rename kept the cast in the listener valid and the checkbox wiring intact. A useful extra assertion is that after the tap soundCheck is checked while notifyCheck and vibrateCheck are not. That would catch any accidental reordering of the same-typed constructor arguments.